Three things go wrong during a race. When the car hits a target in some of the later lanes, the explosion appears over a different lane from the one where the hit happened. After the first hit, the target disappears for the rest of the run, so the score never gets past one. With the keys, pressing OK while the top bar is selected opens the bottom bar's ad, and the other way round. Tapping a bar opens that bar's own ad, and the keys should do the same. Each of these makes the game look broken to the player.

In the collision handling, every hit branch sets targetHit, increments score, and places explosionSprite at effectX and effectY. Those come from a lane's X and its Y minus targetSprite's height. Four of these branches reuse lane3X/lane3Y or lane4X/lane4Y. The branches around them probably test overlap against lane5, lane6, lane8 and lane9. That pattern looks like copied blocks whose coordinates were never updated. The fix is to point each of the four at the lane its own check refers to, which I take to be lane5, lane6, lane8 and lane9 in order. Score and the targetHit flag stay as they are. I still need to confirm, branch by branch, that each condition really tests that lane before I trust the mapping.

The score problem is in the paint path. Once canvas.targetHit is true, it stays true until resetGame. In that state the block zeroes hud.speed, calls targetSprite.setVisible(false), and draws the rolling car. The hidden target probably no longer collides, so no later frame can score. The fix is to stop hiding it. The rolling car is still drawn every frame, and every frame of overlap adds to score. That is the intended behaviour, and the comment above the block has to say so, because it currently tells readers the target is hidden.

I am not adding a reset of targetHit after each hit. The intro check resets hud.speed to 8 at the start of every frame anyway. Clearing targetHit would change when the rolling car is drawn, and that would reach well beyond this bug. One edge case needs a look: something else may read targetSprite's visibility, for example on restart. resetGame should leave the target in a consistent state whichever way it was left.

For the bars, the OK handler matches selectedOption against a few indices, and one of them is settingsIndex + 1. The first ad branch calls openBottomAd and the settingsIndex + 1 branch calls openTopAd. Going by the up and down wrap, the top selection is probably option 0 and the bottom one is probably settingsIndex + 1. So the two calls are the wrong way round, and I swap them. Both branches still set pauseVisible and clear playing, so only the destination changes. The menu branch for selectedOption == settingsIndex is left alone. I should also check pointerPressed, which should already send each bar to its own ad, so that keys and taps agree.

Tests need the emulator harness, which starts the MIDlet headless, holds it off the display and paints single frames. For the bars, the test should press up from the play screen and then OK, and expect the request to end with the top ad address. Then it presses down twice and OK and expects the bottom one. It should also cover the selection wrap, and check that pauseVisible and the drawn pause image follow the selection. Taps on each bar should open that bar's ad.

For scoring, a test should overlap the car and target in one of the affected lanes over several frames. It should check that score rises on each frame, that the target is still drawn, and that the explosion lands at that lane's X and its Y minus the target height.